The user profile model drops several fields the server now sends, so screens cannot use them. These are the store of the last payment and Google Play's subscription state, the conditions a profile hidden to all but people with the same condition is shown to, whether the certified-income icon is displayed, and the quality-single certificate's real name and which name it shows. The profile model should carry these values so those screens can read them.

The profile data class already carries membership (member, autoRenew), photo verification and the verified-income and advanced attachments. It has nothing for the new server fields, so they are dropped when the profile is parsed. I'll add each one next to its relatives. The payment store and Google Play state go into the constructor after autoRenew, since they belong with membership. The disability-preference mask goes into the body as a Long, because it is a sum of TypeConfig.typeDisability keys, like receivedGardasilVaccine. The income-icon switch and the certificate's real name and display type go beside the other verification attachments. Each field gets a short comment giving the meaning of its codes, for example 3 = Google Play, 1 hides the icon, and 1 username versus 2 real name.

Every default is 0, 0L or "", so older responses that lack the fields still parse. Putting two parameters in the middle of the constructor shifts the position of everything after autoRenew. I need to check that no caller builds UserEntity with positional arguments. Body properties stay out of equals and copy, as their neighbours already do, and that is acceptable for display-only values. A test should parse a profile with and without these keys and check both the values read and the defaults.